The cheque header/footer settings screen needs localized text for its section titles and field labels: the header block and its three lines, the footer block and its line, the settings block, the number-of-lines field with its hint, and the settings switch. Today `KeyRegistry` has no accessors for these strings. Without them the screen cannot look up these texts the way it does everything else, and cannot show them in the user's language.

`KeyRegistry` is the usual place the UI goes for user-facing text, though the print and save icons use fixed literal content descriptions. Each entry is a small public method that wraps an `R.string` id in a `StringResource`, such as the existing `initializationRequired` accessor and `invalidNumberOfLinesMessage`. Composables pass that `StringResource` to `LocalizationKt.localize`, or to the `stringResource` alias, together with an args array and the composer. The screen that edits the cheque header and footer is being moved to proper Compose calls. It needs labels for the header section and its first, second and third lines, the footer section and its line, a settings section, a number-of-lines label and hint, and a settings switch. None of these exist as registry entries yet.

I'll add one getter per string in the same style, next to `invalidNumberOfLinesMessage`, since that message belongs to the same number-of-lines field. I'm using `get`-prefixed names to match how the screen is going to call them. Each matching `R.string` resource still has to be defined, with translations where the app has them. Otherwise the build fails, or the fallback text shows. A simple test should check that each getter wraps the expected resource id.